The BLE service picks its API path for characteristic and descriptor writes by comparing against the bare number 33. That makes the intent hard to read and easy to get wrong. The check should name the Android release it means, matching the named constants now used elsewhere in the BLE code, with no change in behavior.

Today, in BluetoothLeService, both queued write operations check Build.VERSION.SDK_INT >= 33. On newer releases they call gatt.writeCharacteristic(c, value, writeType) or gatt.writeDescriptor(d, value) and compare the result to BluetoothStatusCodes.SUCCESS. Otherwise they fall back to the deprecated setValue path. The magic number is the only thing to fix. API level 33 is TIRAMISU, so Build.VERSION_CODES.TIRAMISU is the same compile-time constant, and the comparison and both branches behave exactly as before. I'm keeping the >= form and the @SuppressWarnings("deprecation") annotations, because the fallback still uses the old setters. I'm not restructuring into a helper method, since the goal is readability only.

The same cleanup is happening alongside in GzBleManager and BleHelperService, which swap literal 0 and 7 for named constants. Other raw SDK numbers in this file probably deserve a look too. No new test is needed beyond confirming that writes still take the new API on 33 and above and the legacy path below.